The dialog result codes are compared against bare magic numbers across the pages: -10 for "an item in the list was tapped", -5 for "the more-help link was clicked", and -4 for "no button answered". Readers have to guess what each number means, and a typo would compile silently. The codes should be named and tested in a readable, shared way everywhere, with no change in behaviour.

In the stack config page, the dialog handlers read Alerts.sButtonResult and treat -10 as "a row in the list was picked". That happens in the theme switch, in the two mComStage == 0 branches for the hint and answer field choice (where a tapped row counts like a positive answer), and in the mapping switch. Other pages have the same -10 checks, and also -5 for the context-help "more" link. Alerts itself resets the result to -4 in several places. Several literals carry a comment to explain them, which shows the numbers do not explain themselves.

I am putting named constants on Alerts: ITEM_TAPPED, LINK_CLICKED and BUTTON_UNDEFINED, plus an itemTapped() helper that matches isPositive() and isNeutral(). The equality checks then read like the neighbouring isPositive() calls. The switch cases use Alerts.ITEM_TAPPED directly, because a case label needs a compile-time constant and cannot call a method. So the constants must be static final ints holding the same values as today, or every existing switch breaks. sLinkResult shares the -4 default. Because the values stay the same, a test only needs to confirm that tapping a list row still selects the theme, mapping or field, and that a cancelled dialog still leaves the undefined value.